The welcome screen fetches the server template and the VPN Gate list, then reads and writes the server CSV. It does this through networking and CSV classes whose names are opaque single letters, such as a queue type `o`, a request type `h_2`, and CSV methods like `a(...)`. Nobody can tell what these calls do without tracing them, and they don't match the standard library APIs the rest of the project is moving to. I want this activity to use the normal Volley request-queue and FastCSV reader/writer APIs directly, with the same requests, cache clearing, CSV columns and parsing behaviour as today.

Today the activity's delayed runnable sets the "GETTING SERVER DATA" status and builds a queue through `b_2.S(WelcomeActivity.this)`. It casts `queue.e` to `d_2` and calls `a()` on it, which from context clears the cache. It then adds an `h_2` request with method 0 for the template JSON and registers `ServersLoadListener` through `queue.b(...)`. Further down, the CSV code builds an `e.b.a.b.a_2` writer, sets a boolean field `a` on an `e.b.a.a.b_2` reader, reads into an `a_2` container, counts rows with `csv.a()`, takes rows from `csv.b`, and reads fields with `c_2.a("Column")`. It works, but every line needs a guess about what the letter names mean.

The sibling classes are already being moved to Volley and FastCSV in the same way: the service that updates servers, `ServersLoadListener`, and `OvpnConfigLoader`. `ServersLoadListener` now implements `RequestQueue.RequestFinishedListener<String>`, so this activity has to follow. Otherwise `queue.b(new ServersLoadListener(...))` no longer type-checks against the old queue. `WelcomeTokenListener` and `ServersErrorListener` are passed straight into a `StringRequest`, so they probably need to implement `Response.Listener<String>` and `Response.ErrorListener`. I still need to check that in those files. The same goes for `WelcomeSuccessListener`, `ParamErrorListener` and `ConfigLoadListener`, which `ServersLoadListener` now hands to Volley.

The mapping is direct. `b_2.S` becomes `Volley.newRequestQueue`. The cache clear becomes `((DiskBasedCache) queue.getCache()).clear()`, which keeps the cast the old code made. Method 0 becomes `Request.Method.GET`. `queue.a` and `queue.b` become `add` and `addRequestFinishedListener`. On the CSV side, `csvReader.a = true` becomes `setContainsHeader(true)` and the reader's `a(...)` becomes `read`. `csv.a()` becomes `getRowCount()`, `csv.b.get(index)` becomes `getRow(index)`, the record's `a(name)` becomes `getField(name)`, and the writer's `a(...)` becomes `write`. I could wrap these in a small helper, but the other files call the libraries inline, and keeping one style across them matters more here.

Behaviour must not drift, so some quirks stay exactly as they are. The column name `"OpenVPN_ConfigData_Base64\r"` keeps its trailing carriage return, because the header row carries it. The split on `*vpn_servers` still uses `lines[1]`, so input without the marker still throws and writes no file. `maxScore` is still seeded from the first row's Score with a bare `Long.parseLong`, so an unparseable first Score still ends the list. Non-numeric speed, ping or score still become -1 without touching the maxima. KR still renames only the city. `rankCounter` is still row count plus `detailIndex`. The writer still appends through `FileWriter(templateFile, true)`.

The old and new libraries also have to agree on the same things. The reader must treat the first row as the header. `getField` must return the same string the old `a(name)` did. `getRowCount` must count data rows only, not the header. If any of those differ, the first-row `maxScore` seed and `rankCounter` would shift. I'll confirm this against the library version the build pulls in.

A test should feed a small VPN Gate-style CSV through the write-then-read path. It should check the header handling, the row count, the decoded config from the `\r`-suffixed column, the KR city rename, and -1 for a non-numeric Ping. It should also check that text without `*vpn_servers` produces no file. For the network side, a check that the template request and the finished listener both get registered on the queue is enough.